The JS-facing IM module has no test for logging out. JS calls RongIM's IMLogout when the user signs out, and nothing checks that this call answers JS with a zero error code, leaves the IM connection, or clears the signed-in user held on the native side. If any of these breaks, a signed-out device could keep receiving the previous user's messages, or it could keep that user's identity. I want a test that pins down all three outcomes. Signing in is needed for this test and for the existing conversation-list test, and it should read as one step and not be copied.

Today the conversation-list test does its own sign-in inline. It builds MainActivity, logs the AuthService out, and hands the user to native code through UtilModule.setUserInfo with a JSON of user_id and nickname. It then calls RongIM.initRongIM and waits up to 15000 ms for NIMClient.getStatus() to reach LOGINED. Nothing covers the reverse path, where JS calls RongIM.IMLogout.

For the new logout test I need the same signed-in starting state. Copying those five lines again would let the two tests drift apart. So I am moving them into a private static signIn(ApiState.User) helper, and both tests call it. The conversation-list test still seeds the friend's message through ImServer before it signs in, so the order there stays the same. The helper asserts the LOGINED settle itself. A sign-in that fails then shows up at setup, and the later assertions cannot mislead. I am keeping the helper inside this test class rather than putting it in AppStart, because only this class needs it so far.

The logout test adds a fresh user with AppStart.server.state.addUser and signs that user in. It calls IMLogout with a callback that reads errorCode from the ReadableMap passed back, and collects each answer into a list. I then check three things. The list must be exactly [0]: one answer, and a success. A second callback or a missing one would fail this check. NIMClient.getStatus() must no longer be LOGINED. I am checking "not LOGINED" rather than one exact status, because the status after logout may differ between states. Finally, UserInfo.getUserInfo().getUserId() must be 0, meaning the stored user is forgotten. This needs an import of com.zhy.qianyan.bean.UserInfo. The check assumes IMLogout answers synchronously. If it turns out to complete asynchronously, the assertions will need to wait with settle, and I should confirm that against the module.

Related test classes are changing at the same time. SignInModulesTest now starts the stub server in a @BeforeClass, much as this class already calls AppStart.serve(), and it gains an Alipay binding test. UtilModuleTest gains tests for the contacts permission answers and the settings dialog. None of these affect this file, but they probably rely on the same AppStart helpers.